The HJavaEditorPane constructor uses local names that get in the way when reading it: xkit, xdoc, xcontext and a loop variable zzstyle. The prefixes carry no meaning and make the colour setup harder to follow than it needs to be. I want plain, descriptive names so the code reads cleanly and matches the naming cleanup happening in the other UI classes. Nothing the editor does, including its colours, should change.

Right now the constructor creates a JavaEditorKit and a JavaDocument, installs both, sets the content type to "text/java", and then fetches the JavaContext from the kit with getStylePreferences. It sets foreground colours on that context's styles for the COMMENT and STRINGVAL scan values. Then it loops over scan values 70 through 130, skips any that return a null style, and gives the rest the same colour. The locals are called xkit, xdoc and xcontext, and the loop variable is zzstyle. The meaning of the x and zz prefixes is unclear, and they only add noise. I'll rename them to kit, doc, context and style. The related files are getting the same kind of cleanup, such as i becoming icon, selectedIcon2 becoming chosenIcon, and a misleading ksFirstFoundWithoutModifier becoming ksSecondFound.

This is a rename only. I'm not touching the call order, the colour values, the loop bounds or the null check, so installation order and the in-place style edits stay exactly as they are. Naming the local style doesn't clash with the Style type, because Java keeps type and variable names separate. Context is a plain local here as well, but I should still check that it doesn't shadow a field in HEditorPane. Every use is inside this one constructor, so nothing outside needs to change. I'll keep the column-aligned declarations aligned after the rename. A test is hardly needed, but a quick check that comment, string and 70–130 token colours look the same afterwards would confirm it.